The practice-log and files job tests each carry their own copy of a helper that sleeps and polls until a list row appears, and the contacts and schedule tests each carry an identical dialog-pressing helper. The polling makes these tests slower and lets timing problems go unnoticed. I want deterministic checks that a row is present once the UI is idle, and no duplicated test helpers.

Right now PracticeLogJobsTest has a private waitForRow(TableFragment, String) that loops up to 50 times while getCell(id) is null, sleeping 100 ms and calling idle() each round. Its comment says lists load their rows on a worker thread. The test calls it before asserting the session subtitle "30:00 - 1 goal". That one helper is why the test method declares InterruptedException and imports TableFragment. FilesJobsTest has the same helper and uses it in the same way.

I want the assertion to run straight after idle(). If the row is missing, the test should fail at once instead of quietly waiting up to five seconds. So I drop waitForRow, the TableFragment import and the throws clause here, and make the same change in FilesJobsTest. This only works if rows are already there after idle(). I still need to check that the base class's idle() really drains the list loading, because otherwise getCell returns null and the test fails. The duplicated pressDialog helpers in ContactsJobsTest and ScheduleJobsTest move into BandTestBase as a protected method, so those tests and their AlertDialog and DialogFragment imports shrink too. The test should still pin down that the session row shows the expected subtitle right after the sessions section opens.